When the configuration's colour scheme explicitly sets a colour to null, for example "accent": null, the app does not fall back to that colour's default as it does when the key is missing or an empty string. The null probably makes startup fail instead. An explicit null should mean "use the default". This matters because backends may emit nulls for colours they leave unset.

In ColorSchemeUtils the colour-scheme JSON is parsed with Gson into a Map<String, String>. Each known key is then checked with containsKey followed by isEmpty. When the JSON carries an explicit null, Gson puts the key into the map with a null value. containsKey is true, so the code calls isEmpty on null and probably throws. I'll add a null check before isEmpty in each guard, so a null value falls through to the default exactly like a missing or empty key does. I considered stripping nulls from the map after parsing. That would also work, but checking in the guards keeps the fix local and obvious.

The accent_text and accent_secondary fallbacks copy from panel_foreground and panel_background. Those are filled earlier in the method, so the order still holds. The secondary branch has its own inner check on panel_background, which stays non-null after the first guard. For the test, I'll take the live colorScheme from the backend configuration and copy it. I'll set accent to JsonNull, start the app, and assert the map's accent equals the default "#2A56C6". The original scheme gets restored in a finally block.